When the RDT controller starts an IPCam stream and the start call returns, the result goes to the camera's IPCam listeners instead of the listeners registered with the RDT controller. RDT-side callers never receive onStartIpcamStreamResp. The response should reach the RDT listeners.

Inside RdtController, the runnable calls camera.startIpcamStream(connectChannel). It then locks camera.getIpcamListeners() and walks that list, casting each entry to InterfaceCtrl.SimpleIRegisterIpcamListener and calling onStartIpcamStreamResp. This controller belongs to the RDT path, so anyone who registered through getRdtListeners never hears the result. IPCam listeners also get a response they didn't ask for from this flow. I'm changing the runnable to take the lock on, read the size of, and fetch entries from getRdtListeners. The cast, the null check and the callback stay as they are. The loop condition checks the size twice, which does nothing, and I'm leaving that alone.

The cast needs checking. If an RDT listener doesn't implement SimpleIRegisterIpcamListener, the cast will throw, so I need to look at what types actually go into the RDT list. Other runnables in this class probably use the IPCam list the same way and should get the same look. A test should register one RDT listener and one IPCam listener, start the stream, and check that only the RDT listener gets the result code.